In the promotion list, rows where one order size is already booked sometimes still show the button for the booked size. This happens when a recycled row view keeps the other button visible. Each row should show only the button for the size that can still be ordered.

In getView, the "1" case (large order already booked) makes holder.mSmall visible. The "2" case (small order already booked) makes holder.mMax visible. Neither case hides the other button. ListView recycles row views, so a holder last bound as a "2" row keeps mMax visible when it is rebound as a "1" row. That shows a large-order button for an order that is already booked. The reverse happens with mSmall.

The fix is to set the opposite button explicitly in each case: mMax GONE when flg is "1", and mSmall GONE when flg is "2". An alternative is to reset both buttons to GONE before the if chain. I keep the explicit per-case setting because it matches how the surrounding branches already set each visibility. It also probably still needs a check that the "3" branch and any others set mSmall and mMax themselves. A test should bind one recycled view as "2" and then as "1", and assert that only mSmall is visible. It should also do the reverse.